The fitment guide screen exposes only its list, so the code that observes the guide's state cannot reach the loading view, the error view or a single content view to toggle. Loading and error states therefore have no visible surface. The binding should expose all three so the observer can switch between them.

Today FitmentGuideFragmentBinding holds only the root LinearLayout and the RecyclerView. The fragment's state observer wants to show a loading view, an error view or the content, so it needs handles to all three. The layout probably already includes a loading_view and an error_view, but the binding has no fields for them. I'll bind each include in the constructor by looking it up on the root with findViewById and passing the result to LoadingViewBinding.bind and ErrorViewBinding.bind. Content is exposed as a plain View that points at the recycler view. That way the observer toggles one generic field and doesn't care that the content happens to be a list.

The observer reads the loading view's root as rootView, so LoadingViewBinding needs that alias next to root. I still need to confirm that both IDs exist in this layout. If either is missing, findViewById returns null and bind probably fails when the binding is built. A test should inflate the layout and check that loadingBinding, errorBinding and contentView are non-null, and that contentView is the same object as recyclerView.